Tidy up the StartTest test class. One assertion calls DatabaseUtils through its fully qualified name even though its sibling, SQLiteDatabase, is imported. One test stores the result of start() in a local variable that is never read. The project imports are also out of alphabetical order. None of this changes behaviour, but it adds noise and produces IDE warnings. The tests should read cleanly and pass exactly as before.

StartTest has some small style problems. In the bluetooth check, the waitFor lambda calls android.database.DatabaseUtils.queryNumEntries with the full package path, while SQLiteDatabase from the same package sits in the import block. In startWithoutAHouseOffersAuthenticationThenTakesTheApprovedOne, the Start_Main returned by start() is assigned to main and never used. After that the test only works through stateDialog() and nextStarted(). Finally, com.evralin.louyu.server.StandInServer.Row is imported before com.evralin.louyu.fragment.OpenDoorRecordFragment, which breaks alphabetical order.

My fix is to import android.database.DatabaseUtils next to the other android.database import and call it by its simple name. I will call start() for its side effects only, since the return value isn't needed. I will also move the Row import after the fragment import so it sits with the service and update imports. I am choosing a plain import over a static import of queryNumEntries so the code stays consistent with how SQLiteDatabase is used in the same method. Before removing the unused variable, I need to confirm that start() has no overload or annotation that depends on its result being used. Nothing is probably relying on that. The tests themselves need no new assertions, because this is a pure refactor. The only thing to verify is that the class still compiles and the same tests pass unchanged.